The error-swallowing consumer in the downloaded-history screen implements an opaque interface `e.a.w.d_2` through a method called `a`. Readers cannot tell it is an RxJava error callback. It should use RxJava's real Consumer API so the code reads clearly and fits the rest of the package.

Right now IgnoreErrorConsumer implements `e.a.w.d_2<Throwable>` and overrides `a(Throwable)` with an empty body. It exists so that errors from a subscription are dropped. DeleteConfirmListener passes `IgnoreErrorConsumer.INSTANCE` as the error callback of a Single subscription. The unclear `d_2`/`a` pairing hides that role. ErrorIgnorer in the same package, DeleteConfirmListener and the home screen's observers are moving to `io.reactivex` and Kotlin names in the same step. I want this class to match them.

The fix is to implement `io.reactivex.functions.Consumer<Throwable>` and rename the override to `accept`. The Javadoc mentions `a()` by name, so it needs updating as well. The behaviour stays the same: the body is still empty and errors are still neither logged nor rethrown. The class is package-private and has a shared INSTANCE, so callers probably only pass it to `subscribe`. Any other caller that invokes `a` directly still needs a look. The only thing worth testing is that `accept` on INSTANCE returns without throwing for any Throwable.